The sign-in screen only offers email and password, yet the profile setup screen already has a Facebook path that hides the name fields and asks only for age and a photo. Nothing leads there. People should be able to tap "Continue with Facebook", sign in with their Facebook account, have a new account created with their Facebook first and last names and the sex they picked, and go on through the splash screen to setup and then matches. Returning Facebook users must keep their existing data. Separately, email sign-up currently accepts any numeric age, so under-18s can register.

Today Login has two paths. signIn checks a verified email sign-in and goes on to splashScreen. signUp validates email, password and age, creates the Firebase user, writes a users record (firstime, sex, age, upgraded, verified, likesLeft), stores the email under protected, sends the verification mail and signs out. The only age check is that the text parses as a number. Nothing on this screen touches Facebook, so the setprofile branch for Facebook accounts, which hides firstname and lastname and asks age and a photo, can only be reached by a Firebase Facebook credential that no screen produces.

I will wire the Facebook SDK into Login: initialise it, create a CallbackManager, register a LoginManager callback, and have a facebookSignIn button ask for public_profile and email. onActivityResult must forward to the callback manager or the result never arrives. On success I trade the access token for a FacebookAuthProvider credential and call signInWithCredential. Cancel and error just toast, and so does a failed Firebase task, leaving the person on the screen.

The email sign-up writes its record with setValue unconditionally. That would be wrong here, because the Facebook button is also how a returning Facebook user signs in, and overwriting would reset firstime, likesLeft, upgraded and any profile they filled in. So I read users/uid once and only write when nothing exists. Either way the person goes to splashScreen and Login finishes; a database cancellation toasts instead. To keep the two paths from drifting, I pull the common starting values into one helper, firstRecord(sex), which signUp extends with age and the Facebook path extends with firstname and lastname from Profile.getCurrentProfile(). Age is not written for Facebook accounts since setprofile asks for it, and there is no protected email entry or verification mail, because Facebook already vouches for the account.

Edge cases: the sex comes from the female radio button, so I read it before the asynchronous work starts, as signUp does. Profile can be null when the SDK has not loaded it yet, so names are only put when it is present; setprofile hides the name fields on this path, so a missing name probably stays missing, which is worth a look later. The new record is written with setValue and the splash starts right after; whether splash might read before the write lands probably depends on local caching and needs checking there. For email sign-up I add a refusal when the parsed age is below 18, with "Your age needs to be 18+", before any account is created.

Beyond this class, the layout needs a facebookSignIn button, and the manifest and resources probably need the Facebook app id and FacebookActivity. Tests need a way to answer the SDK's login screen with a token, a small helper living in the com.facebook.login package so it can build the LoginClient result, and setprofile's pick and submit helpers become static so the login test can drive setup.

The test should tap the button and assert FacebookActivity is started, set a current Profile, answer with a token result, then check the users record has firstname, lastname, sex, firstime true and likesLeft 50, that Login finishes, and that the splash opens setprofile with the user_id extra. Completing setup with a photo and age should open MainActivity, store the age, clear firstime and save a photo URI. A sign-up with an age under 18 should show the new message and create no account.